The drawing code in the credits scroller passes anchors to drawString and drawImage as bare integers such as 17 and 20. The meaning is kept only in comments, and some call sites have no comment at all. Readers have to know the MIDP bit values to follow the layout. The calls should show their anchor meaning directly, with no change to what ends up on screen.

In CreditsScroller, drawLines draws the version line and each credit line twice. The first pass is black at left + 1 to make a shadow, and the second is in textColor at left. Every one of these calls uses anchor 17, and one comment explains that 17 is HCENTER|TOP. paintScroller draws RaceScreen.menuBack's image at 0,0 with anchor 20, meaning TOP|LEFT, and nothing explains that. I want to spell these values with the Graphics constants. Graphics.TOP | Graphics.HCENTER is 16|1 = 17 and Graphics.TOP | Graphics.LEFT is 16|4 = 20, so the values passed are the same and the output cannot change. The other option is to keep the numbers and add comments to every call, but that is what we have now, and the comments drift from the code. Using the constants also lets the "Anchor 17 is HCENTER|TOP" note go, leaving only the drop-shadow explanation.

The same clean-up belongs in the other drawing classes: MenuItem, Menu, RankingMenu, TrackInfoMenu and SplashScreen. SplashScreen's anchor 3 becomes HCENTER|VCENTER (1|2). RankingMenu's 0x7fffffff sentinel can be written as Integer.MAX_VALUE. Any remaining bare anchors elsewhere still need a look. No test can see a change in behaviour here, so the check is a comparison of rendered frames before and after, especially the shadow offsets and centred text.